DialogWrapper's restartable composable body still uses the older composer conventions. It passes the `shouldExecute` arguments in the old order and attaches restart blocks by assigning a field on the returned scope. It should follow the same Compose runtime calling convention now used across the app's composables, so recomposition keeps working consistently.

Today the composable method in DialogWrapper casts the composer to ComposerCore and computes `changed` from whether `this` changed. It calls `shouldExecute` with the low bit first and the masked `(changed & 3) != 2` check second. It then takes a `RecomposeHandle` from `endRestartGroup` and sets its `updateBlock` field to a `ComposeRestartLambda` when the handle is non-null. The rest of the app is moving to `ScopeUpdateScope`, where the restart block is registered through `updateScope(...)`. In that convention `shouldExecute` takes the boolean pattern check first and the low bit second. Leaving this file alone would make it the odd one out, and it could fail to build against that API.

I am keeping the same logic and only adapting it. The mask, the 2 pattern, the 20 tag and the null check on the scope all stay, and I add the `ScopeUpdateScope` import. The ComposerCore cast stays as it is for now. Whether ComposerCore's signature matches still needs a look. A test should check that the content lambda runs when `this` has changed and is skipped otherwise, and that a non-null scope gets the restart lambda.